When a user is already at the highest level and there is no next level, the level info response reports can_upgrade as true. A max-level user cannot upgrade, so the flag should be false whenever no next level exists, and the UI should stop offering an upgrade.

Right now in LevelService, canUpgrade compares user.getCurrentExperience() against the next level's required experience. When nextLevel is null it falls back to 0L. Any experience of zero or more satisfies that comparison, so a user at the top level always gets can_upgrade true. The fallback of 0 is fine as a display value for next_level_experience, but it is the wrong threshold for deciding eligibility. I'll require nextLevel to be non-null before comparing. The short-circuit also keeps getRequiredExperience from being called on null.

The other response fields, including next_level_experience at 0 for max level, stay as they are. I could pick a very large sentinel instead of 0, but an explicit null check states the intent more clearly. Code that actually performs the upgrade probably has the same max-level gap and still needs a look.

Tests should cover three cases. A max-level user with any experience must get can_upgrade false. A user exactly at the next level's required experience must get true, because the check is >=. A user one point below that must get false.